The sync module fails to compile because the sending code reports progress with a completion flag name that does not match the transfer progress model. This breaks sends to web peers, skipped duplicates and successful uploads alike. The sending code should build again and report finished transfers with the same fields as the receiving side.

SyncClient builds a TransferProgress in three places with isComplete = true. The first is the web-peer shortcut, which reports the file as finished at once and returns true. The second is the "Skipped — already on" path. The third is the 2xx branch after the HTTP status is read. The receiving code now passes isCompleted, along with bytesTransferred, totalBytes and errorMessage. So TransferProgress is probably declared with isCompleted, and these named arguments no longer resolve. The fix is to rename the argument at each of the three sites and leave the messages and return values as they are.

I could add an alias or a secondary constructor that accepts isComplete. But that keeps two names for one flag, and the rest of the module is already moving to the model's names. The error path in the same file already uses isError and errorMessage, so those look fine, but I still need to check the rest of SyncClient for other stale names. A test should check that a 2xx response, a skipped duplicate and a web peer each emit a final progress update marked complete.